The attribute helpers used by the Feature extensions are free functions that take the element as their first argument, such as attributeAsLong(this, field) and geoElementTitle(popup, resources). That style reads awkwardly next to the extension properties that call them. Make them callable in receiver style on the element instead. The aim is a consistent API with unchanged behaviour for object ID, feature identity, title and edit date.

Today Feature.objectId, isSameFeature, title and editDate pass the feature explicitly into helper functions: attributeAsLong(this, …), attributeAsUUID(this, …), attributeAsDate(this, …) and geoElementTitle(popup, resources). Inside scope functions like let, "this" is easy to misread, and the call style does not match the surrounding extensions. I am turning these helpers into extensions on their receiver type, which is probably GeoElement for the attribute helpers and Popup for the title. Call sites then read as attributeAsLong(it.objectIdField) and otherFeature.attributeAsUUID(...). Overloads that keep the old signature would leave two styles side by side, so I'd rather convert them outright.

The semantics must stay exactly the same. isSameFeature still compares only global IDs when the tables match. editDate still returns null from the getter when there is no edit date field. title still prefers the layer popup definition over the table's. One subtlety: inside let blocks, an unqualified attributeAsLong or attributeAsDate call must resolve to the feature, not the table passed in as it. The table type cannot take over, because let hands the table in as it rather than as a receiver, so an unqualified call still resolves against the feature. The helper definitions, and any other callers elsewhere in the project, need updating too. Tests should pin down the objectId lookup, global-ID equality, the title fallback order, and null edit dates.